Robolectric app tests leak state into each other. The saved privacy-consent answer and the signed-in user persist in static caches between tests, so outcomes can depend on run order. Only the VIP tests reset this today. Every app test should begin on a fresh device.

Right now VipTest has its own freshDevice method, run both @Before and @After, which clears SPUtils and sets userData.value to null. Other subclasses of AppTest get no such reset. Any test that touches the privacy prompt or signs a user in can therefore see leftovers from an earlier test in the same process, because SPUtils and userData are static. The fix belongs in AppTest, since every test already inherits its setup. I'll put the clearing in the existing @Before startBackend, ahead of BackendServer.start, so it runs before anything starts the activities. Then I'll delete VipTest's copy along with its now-unused imports.

I'm leaving out the @After half. Once every test clears state at the start, the reset is already covered. AppTest also has its own @After, which probably still needs a look to make sure nothing there depends on userData. To pin this down, a test that signs in and one that expects the privacy prompt should pass in either order.